The book selection screen can crash when one of its lists is empty or nothing is selected yet. Loading grades, subjects or semesters reads the currently selected phase, grade or subject and uses it right away. If there is no selection, it fails instead of just showing nothing. It should quietly skip the load so the screen stays usable.

In BookSelectFragment, loadGrades takes phaseAdapter.getSelectedItem(), casts it to PhaseListApi.Bean and calls bean.getId() to build the PhaseGradeListApi request. The comment above it even admits the bean is used without a check. The subject loader does the same with the phase and grade selections, and the semester loader with phase, grade and subject. When an adapter's list is empty, getSelectedItem() presumably returns null, and each call ends in a NullPointerException. That probably happens when an upstream request returns no items, or before the first response arrives.

I'll return early from each loader as soon as any required selection is null. That way no request goes out with missing ids. I'm not adding defaults, such as falling back to the first item, because with an empty list there is nothing to choose. I'll also rewrite the loadGrades comment so it describes the new behaviour. One thing still needs a look: when an upstream list is empty, the downstream adapters may keep stale data from an earlier selection, so they may need clearing. I also need to confirm what getSelectedItem returns for an empty list. A test should set up an empty phase list and call each loader. It should pin down that no exception is thrown and no request is sent.